The typed adapters such as TypedObjectAdapter refer to things that do not resolve against the Apollo and Kotlin libraries the project depends on. They import a CollectionsKt from an unclear `yh` package. They call `Adapters.stringAdapter` where the Apollo API exposes `StringAdapter`. They mark their overrides as coming from a `coroutine.JsonAdapter` type instead of the Apollo `Adapter` interface they implement. So these classes do not compile against the real libraries. I want them to build against the Apollo and Kotlin APIs while reading and writing `__typename` and the fragment fields exactly as they do now.

TypedObjectAdapter implements Adapter<Interest>. Its static block builds FIELD_NAMES through a CollectionsKt imported from `yh`, a package whose origin is unclear. Its fromJson loops on `reader.selectName(FIELD_NAMES) == 0` and reads the typename through `Adapters.stringAdapter`. It then hands the reader to the fragment read. The toJson writes `__typename` first and then delegates to SelectableAdapter. The override comments point at `coroutine.JsonAdapter`, which is not the interface the class declares. The references to `yh.CollectionsKt` and `Adapters.stringAdapter` probably do not resolve against the Kotlin stdlib and the Apollo api artifact. The methods also declare no checked exception, so if the Apollo JsonReader and JsonWriter calls throw IOException, javac rejects them.

I plan to qualify the names in full rather than add imports: kotlin.collections.CollectionsKt.listOf and com.apollographql.apollo3.api.Adapters.StringAdapter. An import of `Adapters` could clash with whatever the unqualified `Adapters` resolves to elsewhere in the file. Writing the full path leaves no doubt. I will drop the `yh` import, point the override comments at com.apollographql.apollo3.api.Adapter, and declare `throws java.io.IOException` on both fromJson and toJson. Adding the throws clause is less invasive than wrapping the calls in try/catch, and it keeps any failure visible to the caller.

The comments warn that the statement between the typename loop and the fragment read must not move, because the fragment reader starts from wherever the reader is left. I will not touch that order or the write order in toJson. The null initialisation of `str`, the null checks and the `List unused = SelectableAdapter.RESPONSE_NAMES` line stay as they are. Sibling adapters share the same pattern and need the same edits: TypedDataAdapter, TypedFragmentAdapter and TypedWrapperAdapter. Any caller of fromJson or toJson through the concrete class has to handle or declare IOException. That still needs a look.

A test should round-trip an Interest through toJson and fromJson. It should check that the typename comes back, that the fragment fields are intact, and that `__typename` is the first name written. The test should also feed an object whose typename is not first, so it pins the current behaviour of the loop and the fragment read.